Several Robolectric test classes each carry their own private copy of the same small helpers: starting a page from an Intent and idling the main looper, checking which page was started next, and advancing a number of quarters through GestoreGame. These copies are identical. One test even re-implements the direct executor inline. The duplication should go away so there is one shared definition of each helper, and fixes or changes land in one place.

In ManagementEventsTest, avvia builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. avanzaTrimestri creates a GestoreGame, inits it with GameFlowTest.Diretto, db and app, and calls vaiAlProssimoTrimestre n times. KingdomOrdersTest, ManagementScreensTest and CastleScreensTest hold the same avvia and, except for ManagementEventsTest, the same prossima. ManagementScreensTest builds its own anonymous AbstractExecutorService instead of reusing Diretto. GameFlowTest already owns Diretto, so it is the natural home. I am putting static avvia, prossima and avanzaTrimestri(DataBaseBOT, Context, int) there, not adding a new base class, which would force every test to change its inheritance and setup.

In this file I statically import avvia from GameFlowTest and delete the local copy. I keep the private avanzaTrimestri(int) as a thin wrapper that passes this class's db and app, so call sites stay unchanged. The other test classes need the same edits. In ManagementScreensTest, imports that only the inline executor used become unused and should go. Behaviour must stay the same, so the existing tests should still pass without any change to their assertions.